The K-line settings screen's model picker no longer compiles against the reworked action sheet dialog and menu item classes. It should build again and behave as before. The sheet opens with the model in use marked as selected, and choosing that same model changes nothing.

The picker builds its list by mapping over getKLineModelList() and setting itemSelect on each entry to whether it equals getCurrentKLineModel(). It then hands the list to ActionSheetDialog with an empty title and the cancel label. Other files change how the selection flag is exposed and make the dialog typed by its item. The Kotlin property assignment probably no longer resolves, so I call setItemSelect explicitly. I also give ActionSheetDialog the explicit type argument KLineModelItem, because inference from the mapped list and the lambda may not settle on it alone.

The existing behaviour should stay as it is. The null guard on menu.item remains, and so does the is KLineModelItem check. With a typed dialog the check may be redundant, but I leave it rather than widen the change. Re-picking the current model still leaves the sheet open and writes nothing. A test should confirm that exactly one entry, the current model, is marked selected, and that re-selecting it does not persist anything.